Locations very close to the equator or the prime meridian come out wrong. When a latitude or longitude is tiny, for example below one thousandth of a degree, the six-decimal truncation mangles the number or fails. The service should also get its location manager from itself rather than a shared global context that may not be set. Coordinates should truncate correctly for any finite value.

In `getLocation`, the truncation to at most six decimals turns the double into text with `Double.toString`, splits it on "." with a `StringTokenizer`, trims the fractional part and parses it back. `Double.toString` switches to scientific notation for magnitudes below 10^-3, so a value like 0.0001 becomes "1.0E-4". The fraction token then holds "0E-4", and rebuilding the number from it is wrong or throws. Formatting through `BigDecimal.valueOf(...).toPlainString()` keeps the same shortest digits but never uses an exponent, so the existing tokenizer logic works unchanged. I prefer this to rewriting the truncation with `BigDecimal.setScale`, because it keeps the fix small. NaN or Infinity now throws inside `BigDecimal.valueOf` rather than in the tokenizer. That is still a runtime exception, so the outer catch probably handles it as before, and the comment about it should be checked.

`Constants.currentContext` may be null or stale when the service runs, so I call the service's own `getSystemService`, since a `Service` is already a `Context`.

Tests should cover 0.00012345 truncating to 0.000123, negative tiny values, ordinary values like 45.1234567, and whole numbers like 5.0.